The team-settings "add member" screen is declared against unclear receiver and parameter types instead of the standard Navigation Compose ones. That keeps it from being hosted in a normal team-settings navigation graph alongside the other settings screens. It should take a standard NavHostController and be callable from that graph.

Right now the screen is an extension composable on an unclear receiver type q_2. It takes the view model, a nav controller of unclear type L_2, and a backStackEntry of type u_2 that the screen probably never reads. Most of the sibling screens have the same problem in a different form: they are classes with an invoke(scope, entry) operator. So nothing fits the NavHost/navigation builder I'm putting in the team settings view file, which uses syNavGraphComposable. I'm turning this into a top-level composable, addMemberRoute(vm, teamSettingNavController), matching editRoute and the other routes.

I import NavHostController under the alias L_2 so the body's references keep compiling without touching it. The receiver and the backStackEntry go away. I still need to confirm the body doesn't use the entry. The early return when vm.selectedTeam is null stays as is.

A test should check two things: with a selected team, navigating to this route from the graph renders the add-member content, and with no team selected, nothing renders.